Every composable label and content property in ScreenContent carries a hand-written JVM getter name of the form getLambda$<key>$app_debug, with negative keys spelled using an underscore. Anyone editing a key has to keep a second, opaque string in sync with it, and a comment exists only to explain that rule. The names also carry an "app_debug" suffix. I want these properties exposed under their ordinary names, with no getter names to keep in step with the keys. Everything shown on screen, and every composition key, must stay exactly as it is.

Right now each property in ScreenContent, from adminEmailLabel through editInfoButtonLabel, has a @get:JvmName annotation. It renames the JVM getter to a string built from the composable key, such as getLambda$1192076494$app_debug for adminEmailLabel, or getLambda$_104998045$app_debug for spanishButtonLabel. That second case shows the negative-key rule: the minus sign becomes an underscore. A doc comment above spanishButtonLabel tells editors to keep the key and the getter name matched. Some properties, like spanishButtonLabel itself, are plain @Composable lambdas with a RowScope parameter and have no key argument at all. Their getter names still encode a number.

The real problem is that the getter name duplicates information already in the property and ties it to an unclear naming scheme. The key lives in the composableLambdaInstance call, and the JVM name repeats it by hand. Nothing in the code checks that the two match, so the only safeguard is the comment. The "app_debug" suffix is baked into a source annotation, which makes it fixed text that has nothing to do with what the property is. Kotlin code refers to these values by property name anyway, so the renamed getters only matter for JVM-level access.

I plan to drop every @get:JvmName annotation and the comment about negative keys. That comment describes a rule that no longer exists once the annotations are gone. Each getter then falls back to the default name derived from the property, such as getAdminEmailLabel or getSpanishButtonLabel. The property names are all distinct, so no two getters collide.

I considered generating or validating the names instead, for example with a check that the key and the name agree. That would keep the duplication and add machinery to guard it. Removing the renaming takes away the thing that can drift. The other doc comments stay, because they explain real behaviour. One covers RowScope lambdas not being wrapped in composableLambdaInstance. Others cover the opposite IS_ENGLISH conditions on the EN/ES labels, the separate keys for adminEmailCaption and passwordCaption, the emergency notice texts that are chosen directly on IS_ENGLISH, and the strings that skip tx.

The composable keys stay unchanged: 1192076494, -860745993, -1811980960, -1749523092 and the rest all remain in their composableLambdaInstance calls. So remembered state and group identity should not shift. The one risk is anything that reaches these getters by their JVM name, such as Java sources, reflection, ProGuard or R8 keep rules, or anything that reflects over ScreenContent. I need to search the project for "getLambda$" and for these exact strings before I finish. Kotlin call sites should compile untouched.

For testing, the build has to succeed with no signature clashes. A unit or instrumentation test should check that a few representative labels still render the right text, both with IS_ENGLISH true and false. Good candidates are englishButtonLabel and spanishButtonLabel with their bold and normal weights, helloText, and one untranslated label such as backButtonLabel. It would also help to assert that ScreenContent exposes getters under the default property-derived names and none starting with getLambda. That confirms the change took effect and keeps the pattern from coming back.